Several browsing screens show wrong lists once the user has paged or switched modes. In the category tab, after a "load more", picking another group or label adds its goods under the old ones instead of showing only that category. On the supplier list, a keyword search after a "load more" appends results to the old list. In goods search, switching the spinner to shops and back leaves goods results not shown as goods rows. Each of these should show exactly the goods or suppliers the user asked for. The home hot-sale sections should each show only their own category's goods.

The common thread is paging state that outlives the query it belonged to. In TypeFragment the response handler checks isOnLoadMore. If it is true, the new page goes into mMoreList and that grows list goes to the adapter. If it is false, the response replaces the list. The comment there says the flag is set true in onLoadMore and false only in onRefresh. So once the user has scrolled to load more, every later group or label tap still takes the append branch and mixes the new category's goods with the old ones. mCurrentPage is also still past 1, so the next load-more asks for a later page of the new category.

The fix belongs where a new category is chosen, right before getTypeItem(mCateId). That is in two places: the label click handler, which sets mCateId from secondCategoriseList.get(finalI), and the group handler, which defaults to secondCategoriseList.get(0). Both should set isOnLoadMore to false and mCurrentPage to 1. I could instead clear mMoreList there. But that leaves the flag true and the page number wrong, so the first response would still be treated as a later page. Resetting both fields matches what onRefresh already does. I'll also update the comment so it names the new places where the flag is cleared.

DirectShopListActivity has the same shape. In the search handler, after the empty-keyword toast check, it calls getSupplierList(StoreName) with whatever page and load-more flag are left over. Setting mCurrentPage to 1 and isOnLoadMore to false before that call makes a new keyword replace the list.

SearchGoodsActivity has a different problem. The goods branch hands mSearchList to mAdapter with setSearchList, but it never puts mAdapter back on the RecyclerView. Probably the shop mode installs its own adapter. After switching the spinner from shops back to goods, the results therefore land in an adapter that isn't attached. Calling recyclerView.setAdapter(mAdapter) after setSearchList fixes this. It is cheap and works whichever mode was active before. Tracking the previous mode to decide whether to reattach would only add state that can go stale.

The test data evidently now uses finer categories: AppJobsTest expects the first category to be "猪肉", and the coupon name changes to match. In the type-fragment test, 水产海鲜 is probably no longer at group position 1, so that click moves to position 3. With finer categories, the three home hot-sale images (HotImageView, ZQImageView, TopImageView) can each be checked against exactly their own goods. Whether the home code needs changes for that still needs a look.

For tests I want a small helper that lays out a RecyclerView, gathers each row's goodsTitle, and returns them sorted. Then the assertions compare exact sets rather than loose "contains" checks, which would miss appended leftovers. The category test should load more, tap 蔬菜水果 to get exactly 大白菜 and 小油菜, load more again, then tap the 水果 label to get only 红富士苹果. The search test should set the spinner back to position 0, search 鸡, and expect exactly 三黄鸡 and 鲜鸡蛋. The supplier test should load more, search 粮油, and check that 粮油汇商行 appears and 绿源蔬果配送中心 does not. The hot-sale loop should assert each section's title and exact goods.